The theme store screen and the related store code pass raw integer literals such as 2131231017 wherever they need a string, layout or drawable resource. Nobody can tell which text, layout or preview image is meant. The values also break silently whenever the resource table is regenerated. These references should point at the named resources, so the screens keep showing the right titles, dialogs, layouts and preview images after a rebuild.

Right now ThemeStoreFragment returns a bare integer from getTitleRes and hands another bare integer to PayableAdapter as the item layout. showDownloadProgress builds its ProgressDialog title and message from two more literals. The default theme item's preview is the fixed string "drawable://2130837634". These IDs are assigned at build time, so any added or removed resource can shift them. The code would then show the wrong text or layout, or crash with a resource-not-found error, and the compiler would not catch it. I'm replacing each literal with the generated R constant: R.string.themes, R.layout.item_theme, R.string.preparing_theme, R.string.please_wait and R.drawable.preview_default_theme. I considered looking the IDs up by name at runtime with getIdentifier, but that is slower and still unchecked, so the R fields are the better choice.

The preview is the one that needs care. It is a URI string, so I build it by concatenating "drawable://" with the R.drawable int. That gives the same format the image loader probably expects. The same cleanup belongs in ThemeUploadHelper, BaseArisStoreFragment (error dialog, fixed previews per sid), BaseDownloadableViewHolder and ThemeDownloadHelper's type labels. Every named resource must exist in the resource files. Tests should pin down that the fragment title, the progress dialog texts and the default preview URI resolve to the intended resources.